The IAP backends (ShenZhouFuIAP, TencentIAP, TomPayIAP) compare against bare integers like 101–104 for product attribute requests and return a bare 1 for the product type. Readers can't tell what these numbers mean, and they can silently drift from the shared IAP definitions. Make these checks self-describing and tied to one shared definition, with no change in behaviour.

Right now the attribute lookup in ShenZhouFuIAP switches on 101 for the real product id, 102 for the name, 103 for the description and 104 for the price. Only the trailing comments say what each number means. getProductType calls getRealProductId and then returns 1, which callers read as "consumable". TencentIAP and TomPayIAP repeat the same numbers in if/else chains. If the meaning of any code ever changes in the shared IAP layer, each copy has to be found and fixed by hand.

I'll switch each literal to the matching named constant on IAP: the IAP_EVENT_REQUEST_ITEM_* values and ANDROID_PRODUCT_TYPE_CONSUMABLE. The constants must keep the values 101–104 and 1, so behaviour stays the same. Because the switch cases need compile-time constants, I still need to check that these are static final primitives. I'll make the same swap in the other two backends. In TomPayIAP I'll also replace the bare 12 in systemEvent with GluJNI.SYSTEM_EVENT_GMAN_NOTICE. A test should confirm that every attribute id still returns the same string as before and that getProductType still returns 1.